When a download from the inventory FTP server fails partway, whether it is a single file or the batch of files in a remote directory, the connection that was opened is never closed. The error is logged and a SICException is thrown, but the session stays open on the server. After repeated failures these sessions pile up. Failed downloads should release their connection just as successful ones do, and the caller should still get the original error.

In getFilesFTP and getFile, the FtpManager is declared inside the try block and connected there. close() is called only on the happy path, after the transfer finishes. If connect, getFile or the directory listing throws, the catch block logs the error and wraps it in SICException. By then the manager is out of scope and nothing closes it, so the server session leaks. I have to move the declaration out of the try, initialised to null, so that the catch block can reach it. A finally block looks tidier, but close() already runs inside the try on success, and a finally would close twice. So I close only on the error path. I put that in a small private helper that checks for null, because getFTPManager itself may fail before anything is assigned. The helper also catches and logs any exception that close() throws. That way a failure while closing never hides the original error that is being rethrown.

A test should make a single download fail, for example a remote file the server refuses to send. It then does a normal download and checks that only one session is left on the fake server. The server probably drops closed sessions only when it accepts a new one, so the assertion should poll briefly rather than check right away.